RefreshLayout's pull-to-refresh and load-more detection misbehaves in several cases. A ListView's top check falls through to the generic adapter-view rule, so an empty list is never at the top. A ListView with headers never reaches the bottom, and a short last item is not recognised as the bottom. A RecyclerView with a StaggeredGridLayoutManager crashes. Scroll animations overshoot. A reset with nothing to animate never finishes. Content is misplaced when the layout is not at its parent's origin. Top and bottom detection, animations and layout should all behave correctly.

The top check in onStopTop has a branch for AdapterView before the branch for ListView. ListView is an AdapterView, so the ListView branch can never run. Every ListView is judged by the generic rule: the adapter count must be non-zero and the first child's top must equal paddingTop. An empty ListView therefore never counts as being at the top. Putting the ListView branch first makes its more specific logic apply. A list with no children counts as top. A list with children counts as top only when the first child is not above paddingTop and firstVisiblePosition is 0. Other AdapterViews keep the generic rule. A test should cover an empty ListView and a ListView scrolled by one item.

For RecyclerView, any layout manager outside the linear and grid branches throws. The exception message itself tells the user to set a StaggeredGridLayoutManager, which then also throws. I can't take a first visible position from a staggered manager the same simple way, so I use !child.canScrollVertically(-1) for it. That asks the view itself whether it can scroll up, which works for any column arrangement. Other managers still throw, and I update the comment to match.

The ListView bottom check has two bugs. It computes lastItemIndex as adapter.count - 1 plus headerViewsCount. When headers exist, the list wraps its adapter so that the count already includes them. Headers are counted twice, lastVisiblePosition never matches, and a list with headers never reaches the bottom. Dropping the extra term fixes that. An empty adapter still gives -1 and counts as the bottom. The second bug is the geometry. getLocalVisibleRect gives a rect in the item's own coordinates, so for a fully visible item its bottom is roughly the item's height. Comparing the list height against that is meaningless. The right test is last.bottom <= child.height - child.paddingBottom, which asks whether the item's bottom edge sits inside the list's content area. That also removes the need for the Rect import. Tests should cover a list with headers scrolled to the end, and a last item that is partly cut off.

The scroll animator reads target.scrollY inside every update and adds fraction times y. When the scrolled view is the target, each scrollTo changes scrollY, so the offset compounds and overshoots. Reading the start value once before the listener is created fixes it.

In the offset animation, the early return happens when the current handler's offsetY is 0, and onCompleted is skipped. The state that onCompleted sets is never applied, so a reset with nothing to animate leaves the handler stuck. I change the condition to startValue == endValue, which is probably the real meaning of "nothing to animate", and call onCompleted before returning. One consequence is that an offset of 0 with a different end value now animates instead of silently returning, which I think is correct. A test should show that the completion state is reached when start equals end.

In onLayout, the content is positioned with l, t, r, b. Those are this view's bounds in its parent, but child layout uses this view's own coordinates. Whenever RefreshLayout is not at the parent's origin, the content is shifted by that amount. I switch all three content layout calls to 0, the offset and width/height. The handler offsets, including the -refreshHeight case, still apply on top of that. The handler layout code further down may have the same issue and needs a look.